ConfigPaths.resolve reads a config value from a file under shared storage with its own hand-written file reading and error swallowing. It should go through the project's common file-reading helper, so storage reads behave the same everywhere. Callers still get a trimmed string, or "" when nothing is readable.

Right now resolve builds a File under Environment.getExternalStorageDirectory(). If isFile() is true, it reads the whole file with Files.readAllBytes as UTF-8 and trims it. It catches every Throwable and returns "" on failure or when the file is missing. That duplicates file-reading logic that already lives in the shared io helper a_2. It also relies on java.nio.file, which probably isn't available on older Android API levels. This matches the wider cleanup in which AppContext.isDebug now defers to ActivityUtils instead of checking flags inline.

I'll pass the File to a_2.a and treat a null result as "". Otherwise I trim the text. I still need to check how a_2.a handles a missing file, a directory, and read exceptions, and what charset it uses. The old code returned "" for non-files, never threw, and decoded UTF-8. A test should pin down three cases: a missing file gives "", a directory path gives "", and a file with surrounding whitespace gives the trimmed content.